When a slider has no explicit steps, the step count it reports to accessibility services ignores where the range starts. So 0f..10f and 5f..10f both report 9 steps, and some ranges can produce a negative count. The count should follow the actual range width and never drop below zero, so assistive tech describes the slider correctly.

In applySliderSemantics, progressBarRangeInfo is built from value, range, and a step count. When steps is 0, that count is range.endInclusive.toInt() - 1, which uses only the upper bound. For any range that does not start at zero this is wrong: 5f..10f reports 9 steps when it should report 4. A range ending at or below 1, or at a negative value, gives zero or a negative number, and a negative step count makes no sense. The fix is to base the fallback on the width, (endInclusive - start).toInt() - 1, and clamp it with coerceAtLeast(0).

I'm keeping truncation rather than rounding so integer-width ranges keep their current counts when they start at zero. Explicit nonzero steps pass through unchanged. The comment needs rewording to match the new behaviour. Tests should check that 0f..10f gives 9, 5f..10f gives 4, and that a narrow range such as 0f..1f or 0f..0.5f gives 0 rather than a negative count.